Labels placed by RotatedSliderEdgeLabelModel on a degenerate edge have no test: two coinciding bends form a zero-length segment, and source and target nodes share one center. The label on that segment should stay at the bend point and not jump or become NaN.

The existing placement test covers ordinary straight edges. It never tries an edge whose chosen segment has zero length. Any code that normalises a segment direction by its length could divide by zero there, or fall back to some other point. Making the two end nodes concentric (a 20×20 source and a 10×10 target, both centred at the origin) adds a second oddity: clipping the path against the node bounds has no clean answer. This setup is the kind of case where a fallback might snap the label to the node centre. I build this edge in a DefaultLayoutGraph with two bends both at (50, 0). I then place a 10×6 label with CENTER_SLIDER on segment index 1 at ratio 0.5.

Index 1 should be the zero-length segment between the two bends. I assert only that the box centre's x is 50 within 1e-3. That pins the label to the segment without tying the test to a rotation or y offset, which a zero-length segment cannot define. Whether the current model already passes this case still needs a look when the test runs.